The device presenter calls the BLE library through single-letter methods such as `BleManager.m().k(mac)`, `connection.E()`, `bleResponse.b()` and `c()`, and `response.f()` and `g()`. No one can tell from a call site what is being read or set. The library now offers descriptively named equivalents, and the other BLE callers are moving to them at the same time. This presenter should do the same so it keeps compiling against the library and its connection checks read plainly. Connection checks, disconnect handling, the Bluetooth-off guard and the synthetic charging disconnect must all behave exactly as they do today.

The presenter talks to the BLE layer in six places. It decides whether the bound device is connected by fetching a connection with `BleManager.m().k(mac)` and testing `E()`. This happens in the early connected check, in the bind branch of `onRefreshDevice` (refresh type 101), and in the later re-check that calls `view.refreshConnected()` and `handleBinded`. The search branch (type 100) bails out when `BleManager.m().o()` is false. `onResult` drops responses whose `b()` is null and compares `c()` against `DISCONNECT`. `onEmsChargeBatteryEvent` builds a fake `BleResponse` by calling `f(bean)` and `g(DISCONNECT)`, and reads the MAC through `getBean().b()`.

The names are unclear, and the same letter means different things on different types. `b()` is the device on a response but the MAC on a device, which makes `bleResponse.b().b()` hard to check by eye. The library is gaining readable accessors. The other presenters and managers are switching to them now: `getCode`, `getDevice`, `getMac`, `getName`, `BleCallbacks.getInstance()`. This file has to follow, or it will be the odd one out, or it will stop building once the old names go.

For connection lookup I have two candidates. `OneDevicesControler` uses `BleManager.getInstance().getClient2(macNo)`, but that returns a `GattConnection`. This presenter works with `BleConnection`. So I take the lookup from `BleCallbacks.getInstance().getConnection(mac)`, which probably returns that type directly. That avoids changing the local variable type and the null-plus-connected pattern around it. It means importing `BleCallbacks`. The `BleManager` import stays, because the presenter still implements a `BleManager` listener interface and still asks `BleManager.getInstance().isBluetoothEnabled()` in the search path. I still need to confirm that the `BleCallbacks` lookup returns the same connection object the old `k()` did, so that "connected" means the same thing.

Behaviour must not shift. Every connection check keeps the null guard before `isConnected()`. The running-controller early return in the bind branch stays ahead of the connected check. In `onResult` the null-device guard still comes first. `isfakeDisconnect` is still cleared on a real DISCONNECT. The MAC is still compared against `mDevices.getMacNo()` before the controller is told. The charging path still sets the device before the code and only forwards to `devicesControler.onResult` when the MAC matches the bound device. The comments describing the synthetic disconnect stay accurate, since its effect is the same: a disconnected UI state while the link stays up. Where a null MAC could reach `mac.equals(...)`, the handling is the same before and after.

Beyond this file, any remaining users of the old single-letter methods need a search across the project. The modules not yet migrated will break together when the library drops them. Log lines that print `mDevices` or the MAC need no change.

A test should pin down several things. Connected is reported only when a connection exists for the bound MAC and reports connected. A response without a device is ignored. A DISCONNECT for the bound MAC reaches the controller and resets `isfakeDisconnect`, while one for another MAC does not. The charging event produces a response carrying the event's device and the DISCONNECT code. A search refresh returns early when Bluetooth is disabled.